When play is pressed on a series, the seasons view takes its series title from a static field on StalkerTvSeriesDetailActivity that is no longer where the detail screen keeps that value. The title shown should be the one the detail screen stored, and it should match across every series click path.

Right now the play listener checks whether StalkerTvSeriesDetailActivity.cachedTitle is non-null and non-empty. If it is, it copies that value into section.seriesTitle, fades detailsLayout out over 700 ms with AnimationEndListener2, and returns. If not, control goes to the other branch, which per the comment also fades out but leaves the title empty. The value we want is now kept in savedSeason. SeriesSectionClickListener2 and ModernSeriesClickListener are being moved to read savedSeason too. I'd rather make this listener read it as well than keep cachedTitle as a mirror. Two statics holding the same thing can drift apart, and the three paths would then disagree.

The null and empty checks stay as they are, so an unset value still takes the fallback branch and not an NPE. I still need to look for other readers of cachedTitle before dropping it. A test should pin two things. With savedSeason set, seriesTitle equals it and the fade on detailsLayout starts. With savedSeason null or empty, the fallback branch runs.